The drawer tests repeat the same setup sequence in several places. Three tests open the instrumental-variables item, pick the instruments c and q, pick y as the dependent variable, pick c and x as regressors, and run. The White-output test also repeats, in full, the weighted-IV setup from another test. Keeping these copies aligned is error-prone, especially the ordering detail that instruments must be picked before the dependent variable. I want each scenario's setup written once, so the tests read as their assertions and a future change to the setup only has to be made in one place.

In DrawerTest, ivItemKeepsInstrumentsApartFromRegressors, whiteOutputOfIvAndWeightedIvRecomputesTheTRatios and ivItemShowsTheRegressionVariance each spell out the same IV run. They call openItem(R.id.nav_ivls), then pickMany on llInstrument with C and Q, then pick on llDependent with Y, then pickMany on llRegressors with C and X, then click buttonRun. The weighted run is spelled out twice, once in weightedIvItemNeedsWeightAndInstruments and once in the White test. It opens nav_w2sls, picks the dependent and regressors, then the instruments, calls weight("q"), and runs. Only the first IV test carries the comment explaining that instruments go first because the explanatory list is built from the rows when y is picked. The copies in the other tests keep that ordering silently, so someone tidying one of them could reorder it and break the run without knowing why.

The file already has a helper near the bottom that takes an item id, opens it, picks y and (c, x), and clicks run. That shows the pattern I want. I considered generalising that helper with optional instrument and weight parameters. But the IV ordering differs from the ordinary regression order, and the weighted variant picks its instruments after the regressors. Folding both into one parameterised method would hide exactly the ordering detail that matters. So I'll add two small private helpers next to it, iv() and weightedIv(), and each will reproduce its existing sequence exactly. The instruments-first explanation moves into the Javadoc of iv(), so it lives where the ordering lives. weightedIv() keeps its current order, with instruments after regressors and the weight set just before running. I'm not changing the order for either variant, because the tests are written against these sequences and a change would alter what is being exercised.

The White test runs both scenarios in turn, with menu clicks and a looper idle between them. The helpers end at the run click, and each test's own menu and looper handling stays inline, so calling iv() and then weightedIv() in sequence does the same as before. Each helper calls openItem itself, so the second call switches the drawer item just as the inline code did. Both helpers declare throws Exception to match the existing helpers and test methods.

No production code changes with this. It is purely a test refactor, and no other file needs touching.

As for what the tests pin down, the assertions stay as they are. The IV test checks the "Explanatory variables : c, x\nInstruments : c, q" text and the x coefficient 1.8053. The weighted test checks the method line and 1.7938. The White test checks 13.9678 and that exactly one t-Statistic header is shown. The variance test checks that Variance equals the sum of squared residuals over df. If all of these still pass after the refactor, the helpers faithfully reproduce the earlier setups. I'll run the class to confirm.